The transaction history row binding names its text fields `dateText` and `amountText`. Those names don't match what they hold: the headline view shows an event name, and the second view shows a completion date. Rename the fields so code that uses them reads correctly and isn't mislabelled.

Right now `TransactionHistoryItemBinding` assigns the headline text view to `dateText` and `progressTextView` to `amountText`. The class comment also says the row keeps date and amount texts. In `AutoPayMoreBinding3`, `status` is written into `dateText` and `content` into `amountText`. So the field names don't line up with what the row shows. The fix is a straight rename: `eventNameText` for the headline view and `completionDateText` for the second view. I'll also rename the constructor parameter to `completionDateTextView` and update the class comment. The order of the constructor parameters stays the same, so the call in `AutoPayMoreBinding3` (names[1], names[2]) still maps the same views.

Since these are public fields, every subclass and caller has to move to the new names. `AutoPayMoreBinding3` needs this in the tag-clearing step and in `executeBindings`. Other subclasses or callers probably exist, and a search of the project should find them. Behavior shouldn't change. A binding test should check that `status` still lands in the headline view and `content` in the second view.